On the main screen, the login, register and teacher-login buttons get their click listeners from classes with odd `$`-numbered names that live outside the binding. That makes the wiring hard to follow and easy to break.

The binding should own these listeners itself. Each button should still reach `MainActivity.onClick` with the clicked view, so the activity can tell the three apart. Clicks should be debounced so a fast double tap does not start two logins or registrations. Coverage should keep being recorded under the same per-listener identifiers so existing reports still line up.

Right now the bind step looks up three views: `main_login`, `main_regist` and `main_login_teacher`. It casts each to `Button`, stores it on the target, keeps a reference for later, and marks a coverage probe after the lookup and again after keeping the reference. Each view then gets a listener built as `new MainActivityBinding$1(this, target)`, and likewise `$2` and `$3`. The comment already in place says all three buttons call the same `onClick`, so the activity tells them apart only by the view it receives. The listener classes are referenced by names that say nothing about which button they serve. Their bodies sit elsewhere, so anyone reading the binding has to go hunting to learn what a click actually does.

I want the three listeners to live inside this binding as private static nested classes. I'll name them after their buttons: `MainLoginClick`, `MainRegistClick` and `MainLoginTeacherClick`. Each extends `DebouncingOnClickListener`, which means importing `butterknife.internal.DebouncingOnClickListener`. Each takes the binding and the activity in its constructor, matching the current `(this, target)` call shape, and overrides `doClick(View)` to forward to `activity.onClick(view)`. Putting the forwarding in `doClick` rather than `onClick` means only clicks the base class lets through reach the activity.

Collapsing them into one parameterised listener is tempting, since the three bodies are identical. Anonymous classes or lambdas at each call site are another option. I'm keeping three named classes because coverage is tracked per listener. Each class carries its own `$jacocoData` and a lazy `$jacocoInit` that calls `Offline.getProbes` with a distinct id and the class names `MainActivity_ViewBinding$1`, `$2` and `$3`, with two probes each: one for construction, one for a forwarded click. One shared class would fold three coverage records into one. Anonymous classes would fall back to compiler-assigned numbered names, the opacity I'm trying to remove.

On edge cases, debouncing means a second tap inside the debounce window is dropped. I need to check whether `DebouncingOnClickListener` keeps its enabled flag per instance or shared across all instances. If it's shared, tapping login and then register in quick succession would swallow the second tap. That's probably acceptable for these buttons, but I should confirm it. The `outer` field holds the binding, which keeps it reachable for as long as the view holds the listener. I should check that the unbind path clears these listeners, or at least nulls the stored view references, so the activity isn't pinned. The nested classes use raw `MainActivityBinding` and `MainActivity` types rather than the binding's `T`. Forwarding still works because `T extends MainActivity`.

Beyond this file, any standalone `MainActivityBinding$1` through `$3` classes, if they exist, should be removed so there aren't two competing definitions. I also need to make sure `Offline` is reachable from the nested classes, since they call it directly. The probe indices 2 through 9 in the bind method stay as they are, so the binding's own coverage array keeps its layout.

A test should click each of the three buttons and assert that `MainActivity.onClick` receives that exact button, so the activity can branch on its id. It should also fire two clicks on one button back to back and assert that only one reaches `onClick`. If feasible, it should check that after one click, the matching listener's probes at index 0 and index 1 are both set under its own class name.